When the download reader receives an https URL, it treats the final location as a relative path and rewrites it against the request's domain. This corrupts the location for TLS sources. Also, when a resumed download asks for a byte range and the server ignores it and answers 200 from the beginning, the reader hands back data from the wrong offset. Both cases should yield the correct location and the correct bytes.

Right now HttpReader checks whether finalLocation_ starts with "http://". Anything else goes down the relative-URL path, and a leading "/" gets glued onto the domain taken from fromUrl_. An "https://" URL fails that prefix test, so it is mangled. The fix is to accept either scheme prefix. HttpMessage's Init has the same test and needs the same correction.

The second problem comes after the seek. I take inStream_ from getInputStream() whatever the response code was. If we requested from startPos and got 200 instead of 206, the body starts at byte 0. When responseCode is 200 and startPos is above zero, I would rather skip startPos bytes on the stream than re-request or fail, because that keeps the caller's position correct without another round trip. skip() can return fewer bytes than requested, so I loop and stop if it returns zero or less, which keeps a short stream from looping forever. Tests should cover two cases: an https upstream keeping its URL, and a 200 reply to a ranged request returning the bytes from startPos onward.